The server-activation test setup is duplicated. AdminTest has its own activate() helper. AgentTestBase and NoSigningKeyTest each call ActivationStore.store with the same sample owner data inline. All three should share one definition, so that changes to the activation data happen in a single place.

Right now AdminTest has a protected static activate() that stores "Ann", "Admin", "owner@example.com", "Example Ltd" through ActivationStore. AgentTestBase repeats that call in a @Before method, and that method is itself named activate(). NoSigningKeyTest repeats the call inline too. All three classes extend AppTest, and AppTest already holds shared fixtures such as license(). I'll move activate() up to AppTest. Then AdminTest and NoSigningKeyTest can just call it, and both drop their ActivationStore import. Keeping it static and protected means AdminTest's existing callers don't change.

The catch is in AgentTestBase. Its instance method activate() would clash with the inherited static activate() of the same signature, because an instance method can't override a static one. So I'll rename it to activateServer(), keep the @Before annotation, and have it delegate to activate(). The existing tests are what confirms this: behaviour should stay identical, with activation data present before each test that relies on it.